In the tracking strategies and several related interfaces, common Android types such as FragmentManager and NavController are imported under opaque aliases like I_2 and n_2. That makes signatures hard to read and review. Wanted: the real type names used throughout, with behaviour unchanged.

EditGalleryStrategy imports androidx.fragment.app.FragmentManager as I_2 and androidx.navigation.NavController as n_2. Its handle override declares its parameters with those aliases, and so do the other strategies and the RightHandlingStrategy interface. Nothing about the types is wrong. The aliases just hide what each parameter is, and the same cryptic names recur across many files, including launcher and dialog interfaces. The fix is to drop the "as" clauses and write FragmentManager and NavController directly. I won't invent new, clearer aliases, because nothing in these files collides with those simple names.

The interface and every implementation need not change together, since an override still matches the declaration through either name. Kotlin aliases resolve to the same type, so switching one file alone would probably still compile. Doing them all keeps things consistent. The same cleanup applies wherever I_2, n_2 or similar aliases appear, such as MessageQualityManager, the Compose types, and files I still need to look through. I must check that each simple name is really free of clashes in its file. This is a pure rename, so I only need a clean build and the existing tests to pass, not new behavioural tests.